Page sizes for the VK requests and for local database paging are hard-coded numbers spread across the providers and the ORM manager: 15 dialogs, 30 messages, 40 friends, 20 search users, 200 for bulk fetches, 10 for read checks. They should be defined in one shared place, so that paging stays consistent and each size can be tuned without hunting for literals.

In the dialogs provider, the dialog page request sets "count" to a literal 15, and checkReadDialogs asks for 200. The database manager slices its cached dialogs with top + 15 and its messages with top + 30. These have to match the network page sizes, or offset-based paging drifts between sources. Nothing ties them together today. The same holds in the friends, users and messages providers. The friends provider's online paging is the worst case: 200 appears as the count, the continuation threshold, and the offset step.

I'm putting named constants on IDataProviderPresentable, since the providers and the DB layer can all reach that data-layer interface. A private constant per class would leave the cross-file coupling implicit. Every value stays the same, so behaviour should not change. The comments that mention 15 and 200 still hold. A test should pin down that a dialog page requests DIALOGS_PORTION, and that the DB slice returns at most that many items starting at top.